The tab-closed snackbar builds its message through a helper called `h_2.D`, whose name says nothing about what it does. Readers have to guess that it looks up a string resource. The call should use the clearly named string lookup that other screens are moving to, so the code reads plainly.

When a tab is closed, TabsController re-adds the item decoration. It then formats R.string.tab_closed_message with the tab title and shows a Snackbar with an undo action. The resource lookup goes through `h_2.D`, imported from app.util. That name is unclear, and the helper is being renamed across the project. DatabaseHelper, MessagingService, BaseSettingsFragment and WeatherItemDelegate all move to `BrowserUtils.getStringById`. NightModePresenterImpl moves from `BrowserUtils.getString` to `getStringById`. This file has to follow or it stops compiling once `h_2` goes away.

The change is only a swap of the import and the single call. String.format, the title argument, the Snackbar length of 0 and the undo action stay as they are. I assume `getStringById` returns the same resolved string `h_2.D` did, but that still needs a check. A test should confirm the snackbar text is the formatted tab_closed_message with the title, and that the undo action is still attached.